The table model in CvTblTableModel misbehaves when filtering yields no result: the cell data is replaced even when `filteringData` returns null, which probably leads to failures later on. Separately, cells whose object id cannot be mapped to a row are not skipped as intended. Both cases should be ignored cleanly, without corrupting the table state.

In the method that rebuilds `cellData`, I currently reset `cellData` to a new Vector and then overwrite it with whatever `filteringData(rawCellData, true)` returns. If that call returns null, `cellData` becomes null and the row-counting code after it probably breaks. I'll call `filteringData` first, keep its result in a local, and return early on null, just as the method already does for empty `rawCellData`. That way the existing `cellData` stays in place. Only after that do I assign the filtered vector.

The second issue is in the loop over `aData`. `tmpRow` is computed as `aDataRow + getRowFromIndexValue(...)`, and the guard checks `tmpRow == -1`. The "not found" sentinel of `getRowFromIndexValue` is presumably -1. After adding `aDataRow`, though, the sum only equals -1 when `aDataRow` is 0. The correct guard is `tmpRow == aDataRow - 1`. A test should cover both cases: a filter that returns null must leave `cellData` unchanged, and an unknown object id with a non-zero `aDataRow` must be skipped.